If an app update download stops partway, the truncated file is left at the final APK path. The next time the update is offered, that broken file can be handed to the installer instead of a fresh copy. Only a fully downloaded package should ever land at the APK path.

Right now the DownloadTask writes straight to the path from getNewVersionLocalPath(), so the same file holds both the in-progress bytes and the finished package. When the task ends with a cause other than COMPLETED, the partial file stays at that path. Later logic may treat it as an already-downloaded update. I don't want to trust file size or add cleanup on every failure path. Instead I'll point the download at a sibling file named destPath plus ".tmp". In taskEnd I only go on to install after cause is COMPLETED and the rename of that temp file to destPath succeeds. If the rename fails, the install branch is skipped for the force and the non-force cases alike.

Leftover ".tmp" files from interrupted runs are harmless because they never satisfy the final path. setPassIfAlreadyCompleted(false) stays as it is. The test should serve a stalled response that promises 1000 bytes but sends 100, then cancel through OkDownload and expect the "下载更新包失败" toast. After restarting, it checks that the downloaded app_1.1.0.apk is a real zip containing version.txt.